When the player walks along the upper level (row 8) inside a building's second window span, they do not move one step at a time. Pressing left throws them straight to the span's left edge, and pressing right snaps them to the right edge. In world 1 that span covers street columns 66 to 74. Movement inside this span should step column by column, as it does elsewhere, and stop only at the span's edges.

There are two separate faults, one for each direction. Going left, the branch for the second span checks whether scrollOffset2 + playerCol is at or below windowBounds[world - 1][1][1] / map.tileWidth, which is the span's right bound. The enclosing condition already requires scrollOffset2 + playerCol + ammo to be below that bound, so the inner test is always true. Every left press therefore sets scrollOffset2 so the player lands on the left bound, and moveLeft is never reached. The comparison should use the left bound, [1][0], so that only a player already at the edge is clamped. Going right, the code passes the right bound to isInsideBound after dividing it by map.tileWidth. I think isInsideBound expects the raw pixel bound and does the conversion itself, but I still need to check its body and its other call sites. If so, the limit gets divided twice, the check fails, and the player snaps to the right edge instead of calling advanceScroll. Passing the undivided bound fixes that.

The clamp assignments themselves are correct and stay as they are. A test should continue from a stage in world 1 and set playerRow to 8. With scrollOffset2 at 58 and playerCol at 9 (column 67), holding right should reach column 68. From column 70, facing left, holding left should reach column 69, not the edge.